On the coupon screen, scrolling to the bottom of the list never loads more coupons. Instead the list is cleared and the first page is fetched again, so users with many coupons can only ever see the first page. Reaching the exact end of the list sometimes does not trigger anything at all. Switching between the available and used tabs while a load is running can also put one tab's coupons into the other tab's list. Scrolling should append the next page for the current tab and stop once there is nothing left. Each tab should only ever show its own coupons, with a correct count.

Right now `onScroll` fires when `firstVisibleItem > totalItemCount - visibleItemCount` and, if neither `m_bLockListView` nor `m_bLockScroll` is set, calls `refreshActivity()`. That method clears the current tab's list and its cursor (`m_strAvailableCouponId = ""` for the available tab) and starts again from the first page. So infinite scroll turns into a reset, and the user keeps seeing page one. The comparison is also off by one. With 10 rows and 4 visible, the largest `firstVisibleItem` can be is 6, and 6 is not greater than 6, so sitting exactly at the bottom often fires nothing.

My fix is to make the scroll trigger call `selectListItemsAll()` directly. That request already carries the current tab's `SelectType` and cursor, so the response appends the next page after what is loaded. I am changing the comparison to `>=` and rewording the comment and example to match. I am leaving `refreshActivity()` as the explicit reset for pull-to-refresh, and it should re-enable paging by clearing `m_bLockScroll`.

Once scrolling appends, the code needs a stop condition, otherwise every scroll at the end fires another empty request. In the `nRowCnt <= 0` branch of the response handler I set `m_bLockScroll = true`. I also call `m_Adapter.notifyDataSetChanged()` and refresh `m_txtCouponCount` from whichever list belongs to the active tab (`m_Rowitem` for type "0", `m_RowitemUsedCoupon` otherwise). That way the count stays correct when the final page comes back empty. The lock flag is shared by both tabs, so both tab buttons must clear it before requesting. If they did not, exhausting one tab would freeze paging on the other.

The tab race is the subtler part. `m_strCouponUsedType` changes as soon as a tab is tapped, but a request for the old tab may still be in flight. When its reply arrives, the handler reads the current type and would merge the old tab's rows into the wrong list. `selectListItemsAll` probably returns early while `m_bLockListView` is set, so the new tab's own request may never have been sent. I plan to record the type at send time in a new field, `m_strRequestType`, set just after the lock is taken. In the handler, after unlocking and finishing pull-to-refresh, I compare it with the current type. If they differ, I drop the reply and call `selectListItemsAll()` again for the current tab. I chose this over cancelling the thread because it needs nothing from `HttpEncryptCommThread`, and it also covers the case where the tab's request was swallowed by the lock.

Edge cases I still need to check. A user who flips tabs twice, back to the original, gets a matching type, and that reply is accepted, which is correct because the data is for that tab. The used tab's cursor handling still needs a look, to confirm that `selectListItemsAll` advances it the same way the available tab's `m_strAvailableCouponId` does. The empty-image check in the same branch still looks only at `m_Rowitem`, and I am leaving that as it stands.

A test should check four things. Scrolling to the exact bottom appends page two without clearing page one. An empty page sets the scroll lock, and no further requests follow. Switching tabs mid-request leaves each list holding only its own tab's coupons, and the current tab is fetched. Pull-to-refresh and tab switches re-enable paging after it was locked.